The discovery screen drives its progress circle through cryptic single-letter methods: a(this), a(), b(), c(), plus an overridden end-of-animation callback called t_(). Nobody can tell from the code which call shows the circle, which hides it, or which starts the closing animation. The media player code elsewhere has the same problem. I want these calls to use the descriptive method names the libraries actually offer, with behaviour unchanged, so the code can be read and maintained.

DiscoveryActivity touches the FABProgressCircle in five places. In setup it calls a(this) to register itself as listener. startDiscovery calls a() to show the spinner, stopDiscovery calls c() to run the finishing animation, and the teardown method, alongside executor.shutdownNow and clearing uiHandler, calls b() to hide it. The activity also overrides t_(), which is the animation-end callback: it updates list visibility and hides the waiting views. The fix is to use attachListener, show, beginFinalAnimation, hide and onFABProgressAnimationEnd instead. It is a straight rename with no change to ordering, to the null checks on progressCircle, or to the handler and executor logic. Wrapping the opaque calls in local helper methods would only hide the problem, so I am not doing that.

The risky piece is the callback. Because of @Override, the new name has to match exactly what the listener interface declares, or the build fails. I still need to confirm the library dependency exposes these names. The same applies to NetcastSecondScreenFragment, where b() and c() on the video listener become onRenderedFirstFrame and onVideoTracksDisabled, and player.a, d and e become addListener, stop and release. Probably every caller has to move at once for the project to compile. Tests should confirm a clean build, that a scan shows the circle, that stopping it plays the final animation, and that when that animation ends the waiting views are hidden and the list is shown when it is not empty.